The application class reads the java-logging preference with the hard-coded key "logging_enabled". It also tags its AppsFlyer log lines with the raw string "nortarix_appsflyer". Other classes repeat the same kinds of literals, so a typo or a rename in one place silently breaks logging or scatters log tags. The key and the tags should come from one shared definition.

In onCreate, the application initializes SharedPreferncesManager and then reads the logging flag with the literal "logging_enabled", defaulting to false. It passes that flag to Logger.setJavaLogFlagEnable. It then logs either "Carnival app asking to init AppsFlyer SDK" or "AppsFlyer is not enabled" under the literal tag "nortarix_appsflyer". The activity reads the same preference key with its own copy of the literal. Other modules do the same with their tags, such as "new_gdpr", "fbRemoteConfig" and "fb_user_porps". Nothing ties these copies together, so one mistyped key could leave logging off in one place while it is on elsewhere.

I will point these call sites at constants on Logger: KEY_LOGGING for the preference, and APPSFLYER and the other tag constants. Logger already owns the logging flag, so it is the natural home, rather than a separate constants class. KEY_LOGGING must keep the exact value "logging_enabled", or existing users' saved preference will stop being read. APPSFLYER should probably keep "nortarix_appsflyer" so log filters keep working. The messages and the false default stay unchanged. A test should check that KEY_LOGGING equals "logging_enabled" and that a stored true still turns java logging on.